Adapters call the tracking and navigation helpers in inconsistent ways. Some reach DataViewTracker through `instance` or `getInstance()`, and they build tracking maps with `genMap`. The real-test rank adapter also opens details through `openWebRealTestWholeDetailByIds`. These call sites should use the helpers' current names consistently, so the code builds against them and tracking keeps working.

Right now this rank adapter tags its "see more" TextView through `DataViewTracker.instance.setViewData` with a map from `DataTrackerUtil.genMap("measure_type", bean.name)`. It opens the top entry's detail via `NavigatorUtil.openWebRealTestWholeDetailByIds`. Other adapters already call `DataViewTracker.setViewData` directly. So the tracker is used as an object in some places and through an instance accessor in others. I'm moving every call site to the direct form, to `createMap` for string values, and to `openWebRealTestWholeDetailById`.

Where the value is a Long, as with `car_series_id` in the series adapters, I'm using `createLongMap`, which `CarDealersAdapter` already uses. That keeps the overloads clear. Here the key is a string name, so `createMap` fits. The top-rank adapter needs the same navigator rename. Anything else still calling `genMap`, `instance`, or the `ByIds` name needs a look. A test should check that the "see more" view still carries `measure_type` with the bean name, and that a click still opens the detail with the id and `testDriveTypeId`.